The sticker screen's coroutine registers its menu provider through the opaque calls h() and o(). Other fragments are moving to the standard AndroidX Fragment API, and this one should too. The behaviour stays the same, and the code becomes readable and consistent with its siblings.

Right now StickerFragmentCoroutine.invokeSuspend takes the host through stickerFragment.h(). If that is non-null, it calls addMenuProvider with a FragmentMenuProvider(6, stickerFragment) scoped to stickerFragment.o(). The comment explains that nothing happens when h() is null. The sibling fragments (ImageFragment, HomeFragment, VideoFragment) now extend androidx.fragment.app.Fragment directly. They use getActivity() and getViewLifecycleOwner() in place of h() and o(), so this coroutine should speak the same vocabulary. I keep the null check and the early finish, and I update the comment to name getActivity().

Scoping the provider to the view lifecycle owner still matters, because the menu should go away in onDestroyView. This is a rename of calls, not a change of logic. I still need to check that StickerFragment itself extends Fragment so these methods resolve. A test should pin down that the provider is added with the view lifecycle owner when an activity is present, and that nothing is registered when getActivity() returns null.